When a match job builds its automerge groups, each record is meant to take the rule and score of the first pair, in rowid order, that brought it into its group. Today that order is the SQL string order of the padded CHAR rowids, so a record like 1005 counts as coming before 5 and 6. The group pairs then carry the wrong score, and the job should follow true rowid order.

BuildMatchGroups reads the automerge pairs with ORDER BY ROWID_OBJECT, ROWID_OBJECT_MATCHED. It then lets the first pair seen claim each record via putIfAbsent while it unions the groups. Because the rowids are CHAR(14), the database compares them as strings, so '1005' sorts ahead of '5' and '6'. In the case I want to cover, a second Jon Smith 1005 matches 6 at 100 and 5 at 88, and 6 also matches 5. The 1005–6 pair is seen before the pair of 6 and 5 and gives 6 a score of 100, which the rowid ordering the class documents does not give. I'd rather not push a numeric cast into the SQL, since rowids need not be numeric. So I plan to pull the rows unordered into a list and sort them in Java by trimmed rowid, comparing by length first and then text, or something similar. I'll keep the union-find and the first-wins rule as they are, and reword the class comment to say "in the rowid order of the records".

The test adds party 1005 with a CRM xref and runs the M job. It should pin C_PARTY_MTCH to exactly "5-1005:88,5-6:88". That shows the lowest rowid, 5, anchors the group, and that both members take the score of their pair with 5. Existing group tests must still pass.